The FishSpecies record and its nested FoodData record spell out java.util.List in full in several places: the modifiers default, the effects and rawEffects components, the NONE constant, the codec defaults and effectsFor. This is noisy and reads differently from the rest of the file. It should use the short List name everywhere so the code is easier to scan. Behaviour, codec field names and defaults must stay exactly as they are, so that existing data files keep loading.

Right now the file refers to java.util.List by its fully qualified name in the modifiers optional-field default, in FoodData's effects and rawEffects component types, in FoodData.NONE, in the effects and raw_effects codec defaults, and in the return type of effectsFor. The type is the same at every site, so this is purely a readability issue. The long form clutters codec definitions that are already dense with chained calls, and it differs from however the file's other List uses are written.

I'm replacing each occurrence with the short List name. That only compiles if java.util.List is imported and nothing else in the file is called List. The short form may already be in use elsewhere in the file, and an import may already exist, but I still need to check the import block and add one if it's missing. I also need to make sure no nested type or other import named List would shadow it. I'm changing every occurrence in one go rather than only some of them, so the file doesn't end up mixing both styles.

Nothing about runtime behaviour moves. The codec field names (modifiers, effects, raw_effects, cookable, nutrition, saturation) stay the same, and so do the defaults: List.of() for the lists, true for cookable, 2 for nutrition, 0.2f for saturation. NONE remains non-cookable with empty lists. effectsFor still returns effects when cooked is true and rawEffects otherwise. No new test is needed for this. A successful compile plus the existing tests that decode species data is enough, and if one exists it should check that a species with no modifiers and an empty food block decodes to empty lists and cookable true.